The cell scanner stores each cell in a record type whose name and fields come from Wi-Fi access points: ssid, bssid, channel, seenCount, privacy and so on. The values inside are network type, cell ID, LAC/TAC, MCC/MNC, dBm and the like. This mismatch makes the logging, reporting and persistence code hard to read and easy to get wrong. The record and its fields should carry names that match their real cellular meaning, and behaviour, output format and saved data must stay exactly as they are.

In ScanResultLogger.onResults each result is cast to ApRecord and written out as a semicolon-separated line. The fields used are ssid (network type), bssid (cell id), protectedSetup (the non-valid identifier), channel (LAC/TAC), bandwidth/frequency (MCC/MNC), seenCount (dBm), and wps, privacy, accuracy, lastSeen, speed, misses and hits for the remaining radio measurements. The code is correct, but a reader has to map every Wi-Fi name to its cellular meaning in their head. The same mapping repeats in CellInfoMonitor, ScanEntry and CellInfoReporter, where the band-table comments talk about "privacy" holding a channel number. I am renaming the type to CellRecord and its fields to networkType, cid, baseStationId, lacOrTac, mcc, mnc, dbm, psc, arfcn, pci, timingAdvance, cqi, rssnr and rsrq. I am not adding a comment block to explain the old names, because that would leave the confusion in the code itself.

This is a pure rename, so every use has to move together. That includes the hit counters in saveCells, the MAX_VALUE sentinel checks, and the positional constructor used when loading saved cells. The format string, the column order and the "%03d %02d" MCC/MNC rendering stay the same, and so does the field order in the saved text. A test should check that a known record produces a byte-identical log line. It should also check that saved cells round-trip through the preferences unchanged.